The permission utilities carry a standalone helper for opening this app's system settings page. It repeats what the permission dialog's OK button already does and disagrees with its own description of the app-open ad flag. Drop it so only one settings-opening path remains.

PermissionUtilsKt has a public openAppSettings(Context). It fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri, then writes do_not_show_open into the "Ads_Open" preferences. If no settings activity exists, it shows the something_went_wrong toast. Its comment says the return from settings shows no app-open ad, yet it stores false for do_not_show_open. That probably means the ad is not suppressed. Rather than fix a second copy of behaviour the dialog's OK already owns, I'd rather delete the helper. Then there is one place that decides how the ad flag is set around a settings trip.

Once the method is gone, the Intent, Uri and Settings imports have no users in this file, so they go too. Context stays, because the rest of the file still uses it. Every caller of openAppSettings elsewhere in the project still needs a look. Those callers have to move to the dialog's path, or the build breaks. A test should check that tapping the dialog's OK still opens the app's settings page and that the flag is set as the dialog intends. It should also cover a device without a settings screen, which should still get a message rather than a crash.